The library tab's 新書通報 (new book) query lets users tick several branches in its branch picker, but only the single-branch case is checked today. When someone picks more than one branch, the picker should show all of them, and the result list should contain the new books of every picked branch, not just one. Books held only by unpicked branches should stay out.

Right now the form test opens 新書通報, confirms the form starts with 館別 and 全部館別, and taps choice 0 and choice 1 in the MultiSelectSpinner dialog. Choice 0 probably clears "all branches", which leaves only 總館. It then asserts that the list holds "Java程式設計入門" and not "咖啡的科學". Nothing checks that a second branch survives the round trip from picker text to query to result rows. That is where a bug in joining the picked branches would hide, for example sending only the first one. Whether the query code and the fake server both accept several branches still needs a look, and either may have to change.

I'll extend the existing test rather than add a separate one. It also taps choice 3, asserts that the spinner text reads "總館, 左營分館" with that exact separator, and requires "兒童科學實驗室"-style rows from both branches to appear: "Java程式設計入門" and "兒童科學實驗室". "咖啡的科學" must still be missing. This pins down the display format, that every picked branch reaches the query, and that unpicked branches stay filtered out.